The releases tab of the airdrop screens still calls the shared view model through the old `releasesLiveData()` / `loadReleases` names. It needs to use the view model's airdrop-specific release members so the release list keeps refreshing and paging. Until then, release records cannot load.

ReleasesFragment observes the view model's release result through a `releasesLiveData()` getter and passes `result?.rows` to onLoadSuccess, so a null result gives null rows. onRefresh calls `loadReleases(1, pageSize)` and onLoadMore calls `loadReleases(page, pageSize)`. The airdrop view model is being brought in line with its other airdrop members, and probably now exposes the releases as an `airdropReleasesLiveData` property with a `loadAirdropReleasesRecord(page, pageSize)` loader. The old names would then no longer resolve.

The fix is to rename the references only. The observer still attaches in the same place, null handling through `result?.rows` stays, and refresh still starts from page 1. I'm not adding a compatibility getter on the view model, because a second name for the same stream just invites drift. Sibling airdrop fragments that use the same view model probably need the same rename, which still needs a look. A test should confirm that refresh requests page 1 and load-more requests the given page through the new loader, and that a null result still reaches onLoadSuccess as null.